The test that checks Pure Data messages sent to "android" show up as toasts repeats the same idle-then-compare steps five times, each time gluing a shared prefix onto the expected text by hand. This is noisy and easy to get wrong when adding more message types. Each check should read as just the expected payload, with the wait and the prefix handled in one place.

Right now pdMessagesToAndroidBecomeToasts keeps a local prefix string, `says`, holding "DifferentDrummer: Pure Data says, \"". After each send (bang, float, symbol, then receiveList and receiveMessage on the PdReceiver pulled out by reflection) it calls idle() and then assertEquals against says plus the payload plus a closing quote, compared with ShadowToast.getTextOfLatestToast(). The same three-part pattern appears five times, and only the payload changes.

I'll put the idle call, the prefix and the closing quote into one static helper that takes the expected payload, so each step becomes a single line. Making it static and separate from the test lets other tests in this class use it too, for example the job 13 test that follows. Inlining the prefix into the helper removes the local variable. The behaviour must stay exactly the same: idle() still runs before each toast is read, and the expected strings ("bang", "float: 2.0", "symbol: hi", "list: [1.0, a]", "message: [3.0]") stay as they are. Nothing else needs to change. The existing test already pins down the toast format.